The Java helper classes around LiveSatelliteMapActivity no longer match the activity's Kotlin members. They refer to names like defaultMode, getMapViewModel(), famousSheetBinding, mainBinding and measuring, and the activity's members are private, so the project fails to compile. The helpers need to reach the activity's real members under their current names.

In MarkerPlacementRunnable's default branch, the code reads LiveSatelliteMapActivity.defaultMode into a local that is never used. It then calls getMapViewModel().updateLocation with the parsed latitude and longitude. The Kotlin activity declares its view model as viewModel, and that property is private today. The other helpers have the same mismatch: MapActionRunnable uses mainBinding and measuring, BottomSheetLayoutListener uses famousSheetBinding, and BackOrSavedClickListener uses defaultMode. Java sees a Kotlin property through its getter, so a public viewModel shows up as getViewModel(). The constant is probably exposed as DEFAULT_MODE, and I still need to confirm that it exists in the companion with @JvmField or const.

I am renaming the Java call sites rather than adding aliases to the activity. Aliases would leave two names for the same state. On the activity side I drop private from viewModel and the bindings the helpers use. Fields the helpers read directly, such as selectedMarker, isMeasuring, guideAnimator and bottomSheetBehavior, get @JvmField. The dead local in the default branch stays, since only the reference changes. A test or a compile check should confirm that a location point reaching the default branch calls updateLocation on the activity's view model with the parsed coordinates.